The push notification code creates its tap PendingIntents with bare integer flags such as 335544320 and 268435456. Nobody reading it can tell which flags these are, or whether the Android 12 mutability requirement is met, without working out the bits by hand. Each call site should state its flags by name so the intent is readable and easy to review. Notification behaviour must stay exactly as it is: same tap target, same replacement of the earlier pending intent, same mutability on every Android version.

There are three places in MyFirebaseMessagingService that build a PendingIntent.getActivity for NotificationReceiveActivity with request code 0. Two pass 335544320 directly. The third picks 335544320 when Build.VERSION.SDK_INT >= 31 and 268435456 otherwise. In hex, 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). 268435456 is FLAG_CANCEL_CURRENT alone. So the code already does the right thing, and the only problem is that it cannot be read. The comment above the first call explains why request code 0 and the fixed action are used, but the flags next to it stay opaque.

I'll swap each literal for the OR of the named constants that gives the same value. This is purely a readability fix. I won't take the chance to tidy up the inconsistency between the sites. The first two use FLAG_IMMUTABLE on every version, while the third only adds it at API 31 and above. Making them all the same would change what runs on older devices, which is outside this task. Keeping FLAG_CANCEL_CURRENT everywhere also matters. Every push shares one request code and action, and the push_key extra has to come from the newest push, so the earlier PendingIntent must be replaced and not reused.

Nothing outside this file needs to change. It's probably worth searching the rest of the file for other integer flag literals, since the same pattern may repeat elsewhere. A test or check should confirm that FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE evaluates to 335544320 and FLAG_CANCEL_CURRENT to 268435456. It should also confirm that a second push replaces the first intent's push_key, both below and at API 31.